The notification settings screen still calls the old user helpers, `UserUtils.getUser()` and `UserUtils.getCountryCode()`. The shared user utilities now expose a different set of accessors. The screen needs to build again and keep its current behaviour. The friend-request switch must still reflect `anyChat`, and the network option must still appear for Russian users.

NotificationSettingActivity reads the logged-in user in two places. The friend-request switch takes `UserUtils.getUser()` and is checked only when a user exists and `anyChat == 0`. The network container is visible when the language code is "ru" or when `UserUtils.getCountryCode()`, lowercased with `Locale.ROOT`, is "ru". The `UserUtils` object in the shared exts package now mirrors the top-level helpers, including `getCurrentUserId` and `getCurrentUserRegion`, so the old names probably no longer resolve. I switch to `getCurrentUser()` and `getCurrentUserRegion()`. I'm not adding local wrappers, because the same rename is already happening at other call sites such as the magic box layout.

The null-user branch stays the same: with nobody logged in, the switch shows off. I still need to check that `getCurrentUser()` is nullable, and that the region string is never null before `lowercase` runs on it. A test should pin three things. The switch is off with no user. It is on when `anyChat` is 0. The network row shows for a "ru" region even when the app language is something else.